FaqActivity builds its FAQ list from five FaqItem entries using a project-local array helper, ArrayUtils2, from the collections package. Array-to-list conversion should go through the standard Kotlin collection functions across the codebase so there is one well-understood implementation. The FAQ entries must still show in the same array order.

Right now FaqActivity wraps its five FaqItem objects in an array and passes it to ArrayUtils2.toList to get the list that backs rvFaq. A comment there says the list shows the items in array order, so whatever replaces the helper has to keep that order. The same helper is used in many places for toList, asList, listOf and wrap. I'm moving every caller to the standard library so that the local class can probably be retired. Here that means importing kotlin.collections.ArraysKt and calling ArraysKt.toList on the same array. toList keeps element order and gives a fresh list, which is all the adapter needs.

Across the project I match each call to its standard equivalent. toList maps to ArraysKt.toList and asList to ArraysKt.asList. listOf maps to CollectionsKt.listOf. wrap in ActionRunner becomes ArraysKt.asList, whose view semantics I should confirm match. The guarded null case for listFiles stays as it is. Before the local helper is deleted, a search should confirm no callers are left. A test should check that the FAQ list still holds faq_01 through faq_05 in that order.